The alarm actions panel still uses the old cell editor and numeric column classes, NodeCheckEditor and NumberColumn. Related panels, such as the GeV3 port configuration panel, are moving to a common set of shared cell components, so this panel is now the odd one out. The panel should use the shared tree cell editor and the shared editable column. Its behaviour must not change: the editor still reads the same tree model the view shows, and the "number of alarms as triggers" column stays editable. Keeping the panels aligned means there is one set of cell components to maintain.

Today AlarmActionsPanel builds its cellEditor as a NodeCheckEditor constructed with true. In the setup code it binds that editor to treeContainer through setSource, so edits land on the current selection's data. The numAlarmsAsTriggers column is added as a NumberColumn, placed between the severity threshold choice column and the validity column. The other files in this change move the rest of the code off the older components as well; for example, GeV3ConfigPanel replaces PortSetColumn with RenderedCellPanel. If this panel kept the old types, it would be left depending on classes that are being phased out.

The fix is a direct substitution, not a redesign. I use AlarmTreeCellEditor with the same true constructor argument and keep the field name, so every other use of cellEditor stays as it is. The new editor's binding method is named setPublisher, not setSource, so that one call has to change. It still gets the same treeContainer argument. I still need to check that setPublisher accepts treeContainer's type and behaves the way setSource did, and that the boolean argument means the same thing to the new editor. NumberColumn becomes EditableColumn with the same label and the same column accessor. I need to confirm that EditableColumn still parses and validates integer input the way NumberColumn did, because that column holds a count.

The other columns, the edit handler and the detail pane wiring stay exactly as they are. A test should check three things. Editing a row writes to the selected tree node. The trigger-count column accepts a valid integer and rejects input it should not accept. Column order and widths are the same as before.